There is no check that the TSDP convertor produces correct time points around the last observed period. When it runs on the monthly sales example, it should give six months of timestamps, from two months before the last observed month (December 2023) to three months after it. Only the months after December should be flagged as future. Without a test, a regression in how these periods are computed would go unnoticed.

The job tests already run TSDP on examples/ts/sales.csv and check failure messages such as INVALID_DATETIME_FIELD_STORAGE. Nothing drives the convertor subcommand end to end, though. I'll reuse the existing run helper to build the TSDP output. Then I'll call DirectorRunnerMain.run with "tsdp convertor", passing the JSON.zip container, the examples/ts/convertor.json params and an output directory. The console goes to a discarded PrintStream. From the resulting JSON.zip I'll read the TIME_POINTS.json entry through JobRun.entry and parse it with the com.ibm JSONObject.

The test should fix the window exactly: six timePoints. The params probably use startIndex -2 and endIndex 3 around December 2023, and the comment should record that. Each point i should equal the epoch seconds of the first day of October 2023 plus i months. I'll compute that from LocalDate toEpochDay times 86400 and compare as doubles with a tolerance, because the JSON number may be parsed as a float. The future flag should be true only for i > 2, so the last observed month itself is not future. Month-start, midnight-UTC seconds are an assumption about the output format. If the convertor emits another anchor, the expectation needs revisiting.